When a different user signs in, cloud data keeps going to the first user's database. The shared connection is opened once and is never reconsidered, so one account's cloud list, upload and download records can mix with another's. After a user switch, the current user's database should be used.

Today getDatabase in CloudBaseHelper opens a writable database through getDbHelper only when the static database field is null. After that, every instance reuses the cached connection, whichever user is signed in now. getDbName probably depends on the user qid through UserHelper, so a second user gets a new name but still the old connection. The static field's comment even says it stays "even if the user qid changes". To detect the switch, I compare the file name of database.getPath() with getDbName(). That avoids tracking the qid separately and keys the check on the very file that is open.

Nulling the field alone is not enough. The per-table helpers cache instances built for the earlier user, so on a mismatch I call CloudListDatabase.closeAll, UploadDatabase.closeAll and DownloadDbHelper.release. These probably close the old connection and reset the static field, which the null check just after relies on. I still need to confirm that. A test should switch the qid and check that the path of the reopened database matches the new user's name.